The request validators report missing required parameters with the error code constant `CodeInfo.codeEighteen`. The name only echoes a number, so it is unclear what the error means. Each validator should report a missing parameter under a descriptively named code, and the error value clients receive should stay the same.

In `DeviceOnlineListRequest.validate()`, the code checks `id` and then `deviceId` with `TextUtil.isEmpty`. It returns a `CodeInfo` built from `CodeInfo.codeEighteen`, the field name and a Chinese "cannot be empty" message, and only the first missing field is reported. The same pattern repeats across many request classes: device, comment, resource, pursuit, program and others. A reader can't tell from `codeEighteen` that it means "parameter missing". I'll switch all of them to a name like `codeParamMissing`, keeping the field keys, messages and check order as they are. Odd keys such as "keyWord" in `HomePageRequest` stay untouched.

The constant in `CodeInfo` needs a look. Renaming it, or adding an alias that holds the same value, keeps the wire code stable. Any other users of `codeEighteen` in files I haven't touched also need updating. A test should assert that an empty `id` yields the missing-parameter code with key "id" and the same numeric value as before. A test should also cover an empty `deviceId` when `id` is present.